The conversation fragment no longer builds against the reorganized common library. Its imports still point at the old packages for SharedPrefsHelper, ApiException and ApiObserver. It also does not fully satisfy the lifecycle-provider contract that presenters rely on to tie network calls to the fragment's lifecycle. The fragment should compile again, and requests should stop when the fragment goes away.

Right now the fragment imports SharedPrefsHelper from com.comm.lib.prefs and the Rx observer classes from com.comm.lib.net.rx. The shared library now provides them as com.comm.lib.storage.SharedPrefsHelper and com.comm.lib.net.api.ApiException and ApiObserver, the same package the new presenters use. I'm only changing the import lines, so the code that uses these classes stays as it is.

The fragment already overrides bindUntilEvent to cast its argument to FragmentEvent, but it has no lifecycle() or bindToLifecycle(). Presenters compose through MainScheduler.bindToLifecycle(getView()), which probably needs the view to be a full lifecycle provider. I'll implement both methods over the existing lifecycleSubject. lifecycle() returns a hidden observable, so subscribers can't push events. bindToLifecycle() uses RxLifecycleAndroid.bindFragment, which picks the matching end event for whatever stage the fragment is in. I'm not hand-rolling a takeUntil on a fixed event because that gets the end event wrong when subscribing late.

A test should check that a request started through the presenter is disposed once the fragment is destroyed. Other files that still use the old package names need the same renames.